The book view model's observable fields are moving off `MutableLiveData` onto the `j42` holder, and the fragment's callbacks now read the view model through its accessor. The trade callback that publishes the sell and buy side totals must follow suit. It should keep building and posting the same totals, so the book header still shows both sides' amounts.

Today `BookFragmentOnTradeEvent2` casts the incoming data to `TradeHoga` and builds a fresh `TradeHoga` total. The total copies `exCoin`, copies `allAmount` into `AMOUNT_SUM` and `bothAmount` into `allAmount`, and sets `isBuy` to 1 on the buy branch. It reads `bookFragment.viewModel` directly and calls `postValue` on `sellTotalHoga` or `buyTotalHoga`. The buy branch fires when `index == 15`. Those `postValue` calls only make sense on `MutableLiveData`, which the view model is dropping. I need to check that `BookViewModel` still declares `sellTotalHoga` and `buyTotalHoga` as `j42` fields. If they are gone, this class cannot compile.

I'll mirror `BookFragmentOnTradeEvent1` rather than invent a new shape. The class gains `Lambda<Unit>(1)` next to `Function1`, and it reaches the view model through `getViewModel()` cast to `BookViewModel`. It publishes through `f`, which is the same call the view model's `init` now uses in place of `postValue`. The name `f` is unclear to me, so I'll confirm it posts without needing the main thread, as `postValue` did. Everything else should stay exactly as it is: the branch conditions and the fields copied into the total.

A test should feed a row with index 15 and check that `buyTotalHoga` receives a total with `isBuy` set to 1 and `AMOUNT_SUM` equal to the row's `allAmount`. It should feed a row that matches neither branch and check that nothing is posted. It should also check that a non-`TradeHoga` argument still fails on the cast.